Two tests in the job-offers test class stage the same scenario by hand: anna logs in and waits for booking 501, socket.io connects, and the back office sends job 501 to her car. They then wait on different dialog text, the pickup address in one and the "new job received" title in the other. The setup is duplicated and drifts between the tests. It should be written once, so every test that needs a dispatched 501 gets the same offer dialog the same way.

Today the SOS test and the operator-accept test each log in for 501, assert that SNotificationManager is connected, read the stored Booking's pickup_time, and push a "send_job" notification with the params array holding 501, 21 and that pickup. After that they diverge. The SOS test calls dialogShowing("King's Cross Station") and throws the result away. The accept test looks the dialog up by the capitalized new_job_received string and taps ACCEPT on it. The JSON literal is copied between them, so a change to the payload shape would have to be made twice, and the two tests are not clearly looking at the same dialog.

I'll pull the steps into one private helper that returns the View from dialogShowing, and give it a short comment saying it is anna's 501 arriving over socket.io. The SOS test calls it and ignores the return value. The accept test taps ACCEPT on the returned view. I'm keeping the pickup-address lookup rather than the localized title because the address is specific to job 501, while a "new job received" title could probably match any offer dialog. It also means the accept test no longer depends on Localization.capitalizedSentence. Whether anything else in the file still uses that import needs a check, so I don't leave an unused one behind. A @Before method would be the wrong place, since other tests in the class don't start from a dispatched 501.

Nothing outside the tests changes. The accept test should still show the booking moving to "Confirmed", both in the allocated jobs and in the stored record. The SOS test should still show the driver_sos notice reaching the back office with "SOS from Anna Ward". Both tests also now confirm that the offer dialog shows the King's Cross Station pickup.